The dialog and screen binding classes (price dialog, award dialog, VIP recharge, match info and others) are built on a binding interface and a view-lookup helper from the b2 package whose names are unclear. They cannot be handed to anything that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. I want every binding class to follow the standard AndroidX view binding contract and lookup. Required-view checks, view types and field names must stay as they are, so existing screens keep working and the bindings fit common tooling and base classes.

Today each binding class, including DialogPriceBinding, implements `b2.aasdds_2`. Its static `bind` walks a `missingId` block that sets `id` to each resource id in turn and calls `zxcxcac_2.aasdds(rootView, id)`. Most results are cast to a concrete type such as AppCompatImageView, TextView or LinearLayout. A few stay plain View, like `bgContent`. A null result breaks out to the missing-view path. The structure is sound. The trouble is that both b2 names say nothing about their role, and the bindings share no type with the AndroidX view binding ecosystem.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the contract and helper the standard view binding tooling uses. I could inline `rootView.findViewById(id)` instead, but that spreads one decision across hundreds of call sites and still leaves the interface question open. I could also keep the b2 wrapper and only rename it, but that means maintaining a private copy of something the library already provides. Swapping in the library pair keeps each call site one line and keeps the cast-then-null-check pattern exactly as it is.

Before I switch, I need to check that the b2 helper's lookup semantics match `findChildViewById`. That includes whether it searches only below the root, and what it returns when the root is not a ViewGroup. In these files the root is a ConstraintLayout, so any difference should be invisible, but I want to confirm that rather than assume it. I also need to check which method `aasdds_2` declares. ViewBinding requires `getRoot()` returning a View. If the existing accessor has another name, it has to be renamed here and at every caller.

The edge cases stay where they are. A cast to the wrong type still throws ClassCastException, as the comment in this class warns, and does not produce the missing-view error. Fields typed as plain View still accept any view under their id. Constraint-layout Group helpers, used in MatchInfoBinding, go through the same lookup and still need ids in the layout. Ids with readable names, such as `tvCouponNum`, remain as fragile against layout renames as before.

Beyond this file, the same edit applies to every binding class that still imports the b2 pair. Any code typed against `aasdds_2`, such as base dialogs, adapters or generic helpers, must move to ViewBinding. The viewbinding artifact probably needs to be a declared dependency in the build configuration, and that needs a look. Once nothing references `b2.aasdds_2` or `b2.zxcxcac_2`, those two types can probably be removed, but only after a project-wide search.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and of the declared type, and that the instance is assignable to ViewBinding with `getRoot()` returning the inflated root. A second case should bind a layout missing one required id and check that the missing-view path still triggers instead of returning a half-filled binding. One case with a deliberately mistyped view would pin down that the ClassCastException behaviour is unchanged.